On the contest details screen, free contests show "₹0" as the entry price instead of the "Free" (or Join) label. Paid contests should keep showing their fee, such as "₹49". Also, before scores arrive, team B's over count starts as "0-0" instead of "(0)" like team A's. Free contests should read as free, and both teams' placeholders should look the same.

While filling the contest row, the code sets contestEntryPrize in some earlier branch, probably "Free" or a Join label when entryFees is zero. Then, unconditionally, it overwrites that text with "₹" plus entryFees. The comment even says this is the last write and always wins, so a free contest ends up showing "₹0". I could rework the earlier branches. The smallest fix, though, is to run that final write only when entryFees is not 0, and update the comment to match. Paid contests still get the fee as the last write, and free contests keep whatever label was set above. Separately, the placeholder reset writes "0-0" into teamBOver, while teamAOver gets "(0)". That looks like a copy slip, so I'll make B match A.

For the test, the existing ContestJobsTest helper always opens the first contest from getContestsByMatch. I'll give it an index parameter that defaults to 0, so the current tests keep working. Then I'll open the second contest for match 101, which is probably the free one in the fake data, and assert that contest_entry_prize reads "Free".